On Android 13 and newer, registering a runtime broadcast receiver without stating whether it is exported can fail or be flagged when targeting recent SDKs. The settings fragment's receiver for the app's internal BLE, function and dial-info broadcasts needs to register cleanly there while still working on older versions.

Right now FragmentSetting builds an IntentFilter with the app's own actions: the BLE state change, the function change and the device dial-info change. It then calls getActivity().registerReceiver(receiver, filter) with no export flag. When the app targets newer SDKs, Android wants a context-registered receiver to say whether other apps may deliver to it, and leaving that out on Android 13+ can be rejected. All of these actions are sent from inside the app, so the receiver should be marked not exported.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT, use the flag on 13+, and keep the old call below that. This needs the android.os.Build import. Context is probably already imported here, but that still needs a look. The same pattern is going into FragmentMain, DupMainActivity, CameraActivity, NLService and the OTA activities. A test should confirm that the internal broadcasts still reach this fragment on both an Android 13+ device and an older one.